The playlist age limit of one day is written as the bare literal 86400000L in several places: the activity, the playlist manager's default, and the test that backdates a saved playlist by two days. It is hard to read and easy to mistype. The one-day limit should be expressed clearly and consistently everywhere without changing behaviour.

Today the activity calls loadPlaylist with 86400000L when no track info is being shown or fetched, and again when the expand state is SAVED. The playlist manager uses the same literal as the default MAX_AGE_MILLISECS extra. PlaylistTest backdates its saved playlist's timestamp by 2 * 86400000L so that it counts as stale. Nothing is broken, but the magic number hides that it means one day, and the test silently depends on matching it. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides, rather than add a project constant. It holds the same value, so max-age behaviour stays identical.

While in the manager I'll also make a few small cleanups: pass MODE_PRIVATE instead of 0 to getSharedPreferences, and drop the unused byte flags parameter from the Playlist constructor, updating its one caller. In the test I only swap the literal for the constant. The test should still pin that a saved playlist two days old is rejected, so "Saved Hit" must not appear after relaunch.